Location updates are going to the wrong listeners. PostLocationAndListLambda reads GpsManager's stopDelegates instead of the registered location callbacks. It then hands the untyped list to a generic runnable, so the registered location callbacks are never told about new location data. Registered location callbacks should receive each location update, together with its accompanying data, on the main thread.

Right now invoke asks the actor for gpsFragment.stopDelegates and casts the reply to ArrayList<*>. It then posts a DispatchRunnable carrying that list, argData and argLocal to the main looper. A comment already notes that it reads stopDelegates and not gpsSettingsDelegates. Neither of those is the list of location callbacks, which GpsManager now keeps as locationDelegates. Because DispatchRunnable receives an untyped list, nothing checks that the objects in it can take location data.

I'll request locationDelegates and parameterize arrayListActor with LocationCallback. I'll cast the reply to ArrayList<LocationCallback> and post a lambda that calls didReceiveLocationData(argData, argLocal) on each entry. That replaces the indirection through DispatchRunnable, and it matches how the sibling lambdas, such as PostLocationListLambda and PostStatusListLambda, are being rewritten.

A null or non-list reply still throws before close(), so the actor stays open in that case. The posted task still runs after this coroutine returns. A test should register a LocationCallback and run the lambda. It should then drain the main looper and assert that didReceiveLocationData got exactly the argData and location passed in, and that callbacks in other lists are not invoked.